ScheduleTaskUtils still reaches undo handling and board snapshots through the document's old state object. Other parts of the app already go through the document's strip boards for this. As a result, edits and board settings can end up out of step with the rest of the app. These two helpers should use the same source as everything else.

Right now postUndoableEdit hands each edit to getDocumentState().getUndoManager().addEdit. getCurrentSettings returns getDocumentState().getBoardSnapshot(). Elsewhere, callers like SpecialDayAction now push edits through getStripBoards().getUndoHandler().addEdit. If these utility methods keep talking to the document state, undo history is probably split across two stacks, and the snapshot may not reflect the active boards. I'll point both at getStripBoards(): getUndoHandler().addEdit for edits and snapshot() for the settings. Wrapping the old path or forwarding it would just keep the duplicate alive.

The error handling stays as it is. A ScheduleUtilException still makes postUndoableEdit return quietly and getCurrentSettings return null, so callers see the same contract. Any other remaining uses of getDocumentState still need a look. A test should check two things. First, an edit posted here is undoable through the strip boards' undo handler, alongside one pushed by SpecialDayAction. Second, getCurrentSettings matches the strip boards' snapshot.